In the "watching" list, a rebind of an item reloads its thumbnail when nothing visible has changed, or skips the reload when the displayed image should change. A rebind should reload the image only when the image the user actually sees differs. That avoids flicker and stale pictures.

Right now a rebind with existing oldData compares oldData.takeReel()?.posterUrl against the new item's seriesPoster, which is the non-blank seriesPoster of the reel. Those are two different fields, so the comparison does not reflect what is displayed. When the series poster is unchanged, the two values can still differ and cause a needless reload. When the series poster is absent, the comparison ignores the thumbnail fallback entirely. The image shown is the series poster if it is non-blank, otherwise thumbUrl. So the check should compare that same effective URL for old and new data.

I compute the old effective URL the same way: the old reel's seriesPoster filtered for non-blank, else oldData.thumbUrl. I compare it with seriesPoster ?: data.thumbUrl. A blank poster must count as absent on both sides. Otherwise a blank-to-null change would trigger a reload. A fresh bind with null oldData still always loads, and the posted load stays as it is.

Tests should cover these cases. An identical effective URL must skip the reload, even when the poster moves between blank and null. A changed thumbnail must reload when there is no poster. A poster that appears or disappears over the same thumbnail must reload.